The home screen with the publish button and the paged comment tabs still uses the old helper and session-cache entry points that the rest of the app has moved away from. It should go through the same shared ones that the other screens now use. Also, the refresh after loading the user profile and the K-bi balance read key off the wrong resource state, so they can act on a result that has not actually succeeded. Refresh and the live balance should apply only after a successful load. The publish button's visibility and tab animation rules stay as they are.

Right now HomeFragment ties the tab indicator to the ViewPager through a local bindIndicator extension and wires btnPublish with setClickListener. It reads the logged-in user and the user extras through UserSessionCache.MemberStatusHolder. In the viewModel.user observer it posts a RefreshEvent when the resource reports isIdle and carries data. The kBiBalance observer takes api.data under the same isIdle test and otherwise falls back to the cached kbBalance. Other screens such as UserDynamicListActivity and DynamicDetailActivity are being moved to UserSessionCache.getLoginUser() and getUserExtra(), to setThrottledClick and to ImmersionBar. This fragment is probably among the last callers of the older names, so it has to move with them.

The state check is the part that changes behaviour. "Idle" is probably not the same as "loaded successfully". Checking isSuccess() means a RefreshEvent goes out only when the detail request has finished and returned data. The balance then comes from the response only on success, and the cached extra covers every other state. I keep the data != null guard next to isSuccess(), because a successful resource may still carry no payload.

For the indicator I call ViewPagerHelper.bind from the magicindicator library directly instead of keeping a wrapper of my own. The wrapper probably added nothing beyond that call, and the other screens already lean on library and shared helpers. For the click I use setThrottledClick, so that a fast double tap on btnPublish does not open the Boxing picker twice. I am assuming that is what the throttled helper does, and that needs a quick look. The session accessors become plain UserSessionCache calls in all four places: the balance fallback, the login user in the setup path, onPageSelected, and updatePublishButton. The null handling stays as it is. A missing extra still returns early in onPageSelected and hides the button in updatePublishButton, and getLoginUser() is still force-unwrapped, so a missing login still throws.

Tests should pin down the following. A user resource in the success state with data posts exactly one RefreshEvent, while loading, error or idle states post none. The balance comes from the response only on success and from the cached extra otherwise. updatePublishButton sets btnPublish to GONE when the extras are null or identifyFlag is false, and to VISIBLE only when identifyFlag is set.